The settings screens, the single-stream home and the main VUI screen all route their window-insets setup through a project-local wrapper, ViewCompatHelper.applyInsets, instead of the standard AndroidX API. This extra layer adds indirection and is one more in-house utility to maintain. The screens should register their insets listener directly through AndroidX, with the same padding behaviour as now.

In onCreate, each of these activities calls ViewCompatHelper.applyInsets on the theme_bg view and passes a new InsetsListener built with a screen-specific integer: 13 for clear-data, 15 for format, 24 for single-stream, and so on. The wrapper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener, but I need to read its body before removing it. If it also requests insets or does anything else, dropping it would change behaviour. If it only forwards, calling androidx.core.view.ViewCompat directly gives the same result with one less hop.

The change is mechanical in each activity: import ViewCompat, drop the ViewCompatHelper import, and swap the call. The InsetsListener and its integer argument stay exactly as they are. InsetsListener has to implement OnApplyWindowInsetsListener, or the direct call won't compile, so I should check that too. I'll also search for any remaining callers before deciding whether ViewCompatHelper can be deleted. To test, I'd check on a device with visible system bars that the theme_bg padding on each screen stays the same as before.